Several Robolectric job test classes each carry their own copy of a small "click a view by id, fail with a dump of the page if it is missing, then settle" helper. Some of them also carry a `@Before` method that clears `AccountManager`'s singleton by reflection so every test starts logged out. The copies drift and clutter each class, and a new test class can easily forget the reset and inherit a login from an earlier test. I want clicking by id and a fresh account per test to come from the shared test robot, so the job tests stay short and order-independent.

Today the account job tests define a private static `click(AppRobot, Activity, int)`. It looks up the view, asserts it is non-null with the page's dumped text in the message, calls `performClick()`, and then `robot.settle()`. The recharge and share/login test classes have near-identical copies; one builds its message from a local `text(page)` helper and another calls `AppRobot.dump` directly. The account test class and the circle/search test class also each have a `@Before freshAccount()`. It reflects into `AccountManager.class`, makes the private `instance` field accessible, and sets it to null, so the next `getInstance()` re-reads the (empty) prefs.

Every one of these tests already opens an `AppRobot` in try-with-resources and launches the app through it. That makes the robot the natural owner of both behaviours. Putting `click(Activity, int)` on the robot removes the need to pass the robot back into a static helper. It also gives every class the same missing-view message, so no class can quietly leave out the dump or the settle. I prefer that to a shared static utility class: the click already needs the robot's `settle()`, and the tests read more naturally as `robot.click(main, R.id.my_layout)`.

The account reset works the same way. A `@Before` in each class only protects the classes that remember to add it. The share/login and recharge classes, for instance, assert on `AccountManager.getInstance().isLoggedIn()` without one of their own. If the robot clears the singleton as part of its own setup, any test that builds a robot starts from a fresh install. I need to check exactly where in the robot's lifecycle this happens. It has to run before `launch()` and before anything touches `AccountManager`. It also has to happen while the prefs are already empty for the new Robolectric sandbox, or the reset just reloads a stale login. Keeping the reflection in one place also means a rename of the `instance` field breaks one spot, not several.

With that in place, the account test class drops its `@Before` method and the `org.junit.Before` and `java.lang.reflect.Field` imports, deletes its private `click`, and rewrites every call site to `robot.click(page, id)`. That includes the conditional in `loginPage` that picks `R.id.logout_view` when the prompt is shown and otherwise `R.id.user_info_view`. The `View` import is still needed there, for the `View prompt` local. The Javadoc about each test starting as a fresh install now sits above `text(...)`, and I should look at whether to move or reword it. The same removal and rewrite applies in the recharge and share/login classes, and the circle/search class loses its own `@Before` reset.

There are a few edge cases. The robot's click must keep the ordering: assert the view exists, click, then settle. Tests like `h4_pickCropAndUploadAvatar` then read started activities or call `waitFor`, and they depend on the queue having drained. Dialog button clicks and `clickItem` stay as they are, because they do not go through a view id on an activity. The order-independence matters most for `i2_socialLoginShowsAppNotInstalled`, which asserts the user is still logged out. Robolectric may reuse static state across tests in one class, so that assertion only holds if the reset really runs per robot.

To pin this down, the existing suites should pass unchanged in any order. The logged-out assertions in `i2_socialLoginShowsAppNotInstalled` and `i1_loginRulesAndRefusedPassword` are the sharpest check that the reset moved correctly. A click on a missing id should still fail with the page dump in the message, so a broken layout stays easy to diagnose.